Channel search still queries through the old channel contract, while the provider now works through a single shared provider contract. Search should read channels from the channels-with-qualities view using that shared contract's URI and projection, so it matches what the provider serves and notifies on.

Right now ChannelSearchRepository builds its query with ChannelContract.Channels.CONTENT_URI and ChannelContract.PROJECTION, then passes a selection from buildSelection over the visible availabilities. Its comment says results are sorted by channel number and only the first 20 matches are kept. ChannelProvider is moving its imports to app.content.ProviderContract and already uses ProviderContract.QualitiesContract to work out notify URIs for channels_with_qualities. That leaves search as a second reader on a separate contract, with its own URI and column list. I'd rather not keep a bridging alias on the old contract. That would keep two definitions of the same columns alive.

So I'm switching the import to ProviderContract and querying ProviderContract.ChannelsWithQualitiesContract.contentUri with ProviderContract.projectionColumns. The selection and ordering stay as they are. ChannelCursorMapper reads this cursor, so I still need to check that the new projection has every column it looks up. Any other ChannelContract users probably need the same move. A test should query the repository against the provider and check that visible channels come back ordered by number, capped at 20, with qualities filled in.